The modules preference that records which account modules are enabled (chat, inbox) does not survive being saved and read back: after a reload both modules can come back as disabled. The JSON must keep the names chatModule and inboxModule so stored settings round-trip.

ModuleJDO holds two booleans, chatModule and inboxModule, exposed through isChatModuleEnabled and isInboxModuleEnabled. Jackson names a property after its getter, so it writes these as chatModuleEnabled and inboxModuleEnabled rather than the field names. On the way back in, those keys probably match no setter or field, and because the class has @JsonIgnoreProperties(ignoreUnknown = true) they are silently dropped, leaving both flags false. Nothing fails loudly; the modules just look switched off.

I'll put @JsonProperty("chatModule") and @JsonProperty("inboxModule") on the getters, so the getter and the field form one property under the field's name. Renaming the getters would also work, but callers depend on the current names; annotating only the fields could leave the getters still emitting the extra names. Any preferences already saved with the Enabled keys probably still read as false, which needs a look. A test should serialize a ModuleJDO with both flags true, deserialize it and check both stay true, and check the JSON holds chatModule and inboxModule.